On the status list screen, switching between the Latest, Random and Popular tabs misbehaves. The highlight background piles up: a tab that was picked earlier stays highlighted after another is chosen. When a reload fails, or the reply has no data, the spinner never goes away. The old rows also stay on screen even though their data is gone, so tapping one can crash. A slow reply for a tab the user has already left can overwrite the list for the tab now selected. Only the chosen tab should look selected. A failed load should end in an empty list with the spinner gone. The list should always match the selected tab.

Today each tab's click handler sets `sortType`, recolours all three tabs and puts `btn_dark_blue` on the tapped one. Nothing ever takes that background off the other two, so after a few taps several tabs look selected. The fix is cheap: each handler clears the background on the two tabs it is not selecting, the same way it already resets their text colour. I'd rather keep the three handlers symmetric than pull out a helper here. The colour handling is already written out inline, and the fix stays small.

`loadStatuses` is the real problem. In `onResponse` it calls `statuses.clear()` and then assigns `statuses = model.getIdioms()`, swapping the reference instead of filling the list. When the body is null, that line throws after the clear has already run. The catch shows only a toast. The list that was just emptied is still the one the current adapter counts against, but the adapter is never told, and the spinner is never hidden. The RecyclerView keeps rows whose data no longer exists, and a tap on one can index past the end. `onFailure` is milder but also wrong: it shows a toast, leaves the spinner spinning and leaves the previous tab's rows in place.

I'll keep one list instance for the whole screen. After the clear I'll use `statuses.addAll(model.getIdioms())` rather than reassigning, so every adapter this screen builds probably reads the same list. On the error path I'll notify the current adapter, if there is one, that the data changed, and hide `pbLoading`. `onFailure` gets the same treatment: clear, notify, hide the spinner, toast. That makes a network failure look the same as an empty reply. The other option is keeping the old rows on failure, but that leaves a list labelled with the new tab showing the old tab's data, which is worse.

For the race, I'll capture `sortType` into a local `requestedSort` when `loadStatuses` starts. Both callbacks then return early if the current `sortType` differs. A late reply or failure for a tab the user has already left then cannot clear or replace what the selected tab shows. One edge case is that tapping the same tab twice produces two requests with equal sort strings, so both are accepted. The later arrival wins, and since both ask for the same data that seems acceptable. The guard also doesn't cover `category`, but that probably doesn't change while the screen is open; I'd want to confirm that. If an early return leaves the spinner showing, the pending request for the current sort is still expected to hide it.

The class doc on `loadStatuses` and the comments inside both callbacks currently describe the old behaviour: the spinner staying visible, the reference being replaced, the old list staying on screen. All of them need rewriting to match. The tab comment about no other background being reset also has to go.

A test should load the screen for a category with two rows and confirm two children in the list. It should then make the texts endpoint answer with a server error and tap the Random tab. After waiting for the toast, it should assert that the RecyclerView has zero children. That pins down the crash risk directly: no row survives whose data is gone. The error path then gets exercised end to end through the response callback's catch block rather than just by inspection.